Code that looks up string resources calls `ResourceUtils.getString2`, a variant whose name says nothing about how it differs from `getString`. The cover holders, presenters and fragments should all use the single `getString` accessor. Then there is one obvious way to fetch a string, and readers stop wondering whether the two behave differently.

In this holder, the follow-count text gets a `CustomTypefaceSpan` from 0 to `typefaceEndIndex`. That end index is `followStr.length() - 1` when `followStr` contains the ten-thousand or hundred-million unit string, and `followStr.length()` otherwise. This keeps a trailing one-character unit in the default font. The unit strings are fetched through `getString2`. The same pattern appears in `SmallCoverHolder` and in many other callers: toasts, tab titles, category names and permission rationales. The name `getString2` is unclear. Keeping two accessors invites drift, so I'd rather switch every caller to `getString` than keep a thin alias around.

The risk is behavioural. If `getString` resolved text differently, for example through another context or locale, the `lastIndexOf` checks could stop matching. The span would then swallow the unit character. So I still need to confirm that both accessors return identical text.

A test should pin down the span ends. A five-character count with a unit gets the typeface on 0..4, and one without a unit gets it on 0..5. The permission format strings should still fill the title and group slots.